The cache refresh task is hard to read. Its Wi-Fi check sits in a variable named as if it meant a stream was queued. There is also an else branch that assigns a local and does nothing with it. I want the code to say what it means, with no change to how caching behaves.

In doInBackground the flag read from NetworkUtils.isWifiConnected() is stored as streamQueued. It is then tested together with state == CacheState.QUEUED. Anyone reading that condition would think it checks queue state twice, when it really checks Wi-Fi. The comments above it already say "Wi-Fi", so I'll rename the variable to wifiConnected and keep the condition exactly as it is. The else branch that handles audio.playlist != null only assigns audio.audioCacheService to a local service that is never used. Removing the whole branch changes nothing, apart from a field read with no effect.

Nothing outside this method should depend on either name, because both are locals. I'm still leaving the if/else braces balanced after taking out the else. A test should confirm that queued, cacheable, non-asset items start caching only when Wi-Fi is connected. It should also confirm that nothing happens when the service is disconnected.